The SIOPS report of registered restos a pagar appears to inflate paid amounts when one 1974 commitment, paid in 1975, has more than one payment order item. A resto of 100, liquidated in 1974 and paid 100 in February 1975, should report 100 for source 211, whether it has one order item or several. We need the report to count each payment once, and a regression test to keep it that way. Figures sent to SIOPS must match the books, and a payment counted twice overstates health spending from restos.

The existing tests for RptDespesaRestosPagarInscritos build their fixtures with a few helpers. despesaSaude creates a ficha of function 10 and subfunction 301, element 33903000, source 211, with one commitment, and other helpers add liquidations and payments. apagar then deletes the organ's rows from CONTABIL_PAGAMENTO, CONTABIL_LIQUIDACAO, CONTABIL_EMPENHO, CONTABIL_CONTA and so on. None of this touches CONTABIL_ORDEM_ITEM, so no current test covers a commitment with several order items. The cause I suspect is that the report's query joins order items on ID_REGEMPENHO. Each payment row would then repeat once per item, so two items would double a payment of 100. I still need to look at the query to confirm this.

The fix belongs in the report, not the data. Payments have to be totalled independently of order items, either by aggregating them in a subquery or by testing for items with EXISTS instead of joining them. Dividing by the number of items would be fragile. The bimester report, RptDespesaRestosPagarBimestre, probably shares the pattern, so it gets its own test. That test also has two liquidations (60 and 40), which checks that liquidations do not multiply the payment either.

In this test class I add a case that sets Global.exercicio to 1975. It builds a 1974 resto of type EMR liquidated on 1974-05-10 for 100, pays it 100 on 1975-02-10, and inserts two order items of 60 and 40. The items add up to the payment on purpose. A report that sums item values instead of payment values would also get 100, so the test only targets duplication of payment rows. That limit is acceptable. The report is constructed for the organ with 1975 and bimester 2, and the test expects getProcessado("211") and getNaoProcessado("211") both to be 100.0, within 0.001. Global.exercicio is restored in a finally block.

apagar also has to clear CONTABIL_ORDEM_ITEM for the organ. Otherwise the new rows leak into later runs. The delete runs after payments and before liquidations and commitments, since the items probably reference the commitment through ID_REGEMPENHO.